The touch gesture tracker's field names do not say what the fields hold. The reference to the playback context and the integer that tracks the gesture in progress should be renamed so readers can follow the gesture logic, with no change in behaviour.

TouchGestureTracker keeps a public PlaybackContext field named playbackContext and a public int named activePointer, which the constructor sets to 0. The name activePointer suggests a pointer ID, but the integer seems to record which gesture or action is underway. I am inferring that from how it is probably used elsewhere, so I need to confirm it at the call sites before renaming. I will rename the fields to host and currentAction. Host fits the field's role as the owner the tracker talks back to. The constructor parameter can keep the name playbackContext, and it will be assigned to host.

Both fields are public, so every other class that reads or writes them has to be updated in the same change, or the build breaks. I will search the project for each old name. This is a pure rename: the starting value of 0 and the rest of the constructor stay the same. Existing gesture tests should pass unchanged, and I only need to check that they still compile against the new names.